The main screen offers a new match, the saved games, the club and the settings, but nothing shows what changed in the app. Users who skipped or forgot the notes on what's new have no way to see them again. The main screen should offer a way to reopen what's new at any time.

MainActivity sets itself as the click listener on the saved games, club and settings buttons. In onClick it compares the view id and starts the matching activity. Those three stay on the back stack behind the main screen. I add a what's-new button to the layout, register it with the same listener, and add one more branch that starts WhatsNewActivity. I also update the class comment so the list of places the screen leads to stays accurate.

The what's-new screen probably opens a fresh main screen when the user continues, since that is how it is reached after an update. If MainActivity stayed alive underneath, continuing would stack a second main screen on top of the first. So in this branch I call finish() after startActivity, unlike the other branches. I should still check that WhatsNewActivity really starts MainActivity on continue, or this would leave the user with no screen to return to. A test should click the button and then assert two things: the next started activity is WhatsNewActivity, and the main screen is finishing.